The recommendations section always comes up empty. loadRecommendations looks for the recommendations collection under the wrong id and reads it in a different form from the one in which recommendations are actually stored. The repository should return the stored recommended items so the section shows them again.

Right now loadRecommendations fetches the element with id "recommendations" through getElementById and maps its children's items to their elements. CollectionListRepository.requestRecommendations stores the collection under "recommended", though, and probably writes the items as related rows in the element table rather than as an embedded children list. So the lookup finds nothing, or finds an element with no children, and `orEmpty()` quietly turns that into an empty list. Renaming the constant alone would probably not be enough, because the children path would still come back empty.

I'm going to read the data the way the writer stores it. That means the findRelated query in the element queries, keyed by the "recommended" id and ElementTable.RelationColumn.COLLECTION_ITEMS. The return type of findRelated still needs a check: it has to yield a List<ElementResponse>, or it needs a mapping. Its ordering needs a check too, so that the order of recommendations is kept. A test should store recommendations through requestRecommendations and then assert that loadRecommendations emits those same items, in order. A second test should cover the case where nothing is stored, expecting an empty list.